The system-messages item-click listener is written against opaque, unreadable adapter types and member names. It no longer fits the readable BaseQuickAdapter API that the system messages fragment now uses to register listeners. It should implement the library's named item-click interface so it compiles and reads clearly.

Right now SystemItemClickListener implements an interface named j.j.a.a.a.d.a, and its single override is called a. That override takes a j.j.a.a.a.b<Any, BaseViewHolder>. It looks up the tapped row through fragment.adapter.d_3.getOrNull(pos), and if an item exists it touches view.id. SystemMessageFragment is moving to the named library API: setOnItemClickListener, setRefreshHeader, finishRefresh, mBinding. Once it calls adapter.setOnItemClickListener(SystemItemClickListener(this)), the listener has to be an OnItemClickListener. Its method has to be onItemClick(BaseQuickAdapter<*, *>, View, Int). The data list has to be reached as adapter.data rather than d_3.

I keep the class instead of switching to a lambda, the way the conversation list fragment does, so the fragment wiring stays a one-line swap. The body stays as it is. getOrNull still quietly ignores a position outside the list, and that edge case matters. A test should confirm that an out-of-range position does not throw, and that a valid position reaches the body.